The three match-setup options in the multiplayer menu are stored in GameData fields named minLevel, maxLevel and baseLevel. These names say nothing about what the values control: turn length, overall match length and starting unit health. Anyone reading the menu drawing, the option cycling, the battle timers or unit creation has to trace each field to learn its meaning. The fields should be renamed so each says what it sets. Defaults, value ranges and in-game behaviour must stay exactly as they are.

Today GameData holds three bytes, minLevel (default 3), maxLevel (default 5) and baseLevel (default 0), and the reset routine sets them back to those values. In the menu, option boxes 0, 1 and 2 draw multiplayerIcons at each field's value plus 6 times the box index. Menu actions 18 and 19 cycle minLevel and maxLevel through 0 to 5. Action 20 cycles baseLevel through 0 to 2. The battle code shows what they mean: turnDuration switches on minLevel, matchLengthSeconds switches on maxLevel, and unit health is 100 + 50 * baseLevel in both Team and the probe unit built in BattleScreen. The "min/max/base" names suggest a range with a base value, which is misleading. That confusion is the whole problem.

I'll rename them to turnTimeLevel, matchTimeLevel and healthLevel. A comment alone would leave every use site just as opaque, and a wrapper accessor would add indirection for three static bytes. Types, initial values, the reset values and the cycle bounds (6, 6, 3) all stay the same, so this is purely a naming change. In this menu file that means the three icon draws in the switch on iconSlot and the three cycling cases. Elsewhere it means the GameData declarations and reset, the two BattleScreen switches, the health formulas in BattleScreen and Team, and the test helpers.

The one trap is that tests and the driver reach these fields by string name through Phone.get and Phone.set, so the compiler won't catch a stale name there. BattleDriver's "GameData.minLevel" and MenuTest's assertion that it equals 4 both have to move to "GameData.turnTimeLevel". I should also grep for any other string references. The existing menu test should keep passing with the new name. It checks that the turn-time option reads 4 before the battle starts.